The call-response list has several display and playback problems. Tapping a voice clip freezes the screen while the audio loads, and one failed load can stop later clips from playing. The media player is never freed when the screen goes away. Pictures with a zero, negative or unreadable size still get laid out. A recycled row whose author has no avatar keeps the previous person's face. After un-liking a response, the heart comes back on the next redraw. A voice without a recorded length shows a player that does nothing. Each of these should behave correctly. The same fixes are needed in the other feed adapters.

Today the play handler calls setDataSource on the shared mediaPlayer, then prepare() and start() back to back. prepare() is synchronous and streams from a remote URL on the main thread, so the list freezes until the clip is buffered. If setDataSource or prepare throws an IOException, the catch block only prints the trace. The player is then left in an error or initialized state, and the next setDataSource probably throws IllegalStateException. The player is also never released, so its native resources outlive the screen.

I'll switch to prepareAsync() and start the clip from an OnPreparedListener. I register that listener once in the constructor, next to the existing completion listener, rather than in every click. That is the framework's own asynchronous path, so I don't need to push prepare() onto a background thread. isPlaying, currentCardId and frameAnimation.start() still run right after the call, so the UI reacts immediately. In the catch I call mediaPlayer.reset() so the player returns to the idle state. I'll also add a public releasePlayer() that calls mediaPlayer.release(). Whatever hosts this adapter has to call it when it is destroyed, and that call site still needs wiring and a look. The same listener and release method go into CallAdapter, StudioAdapter and ProfileSpaceAdaper.

The picture check currently accepts any width and height above -999. That lets 0 and small negatives through, and then the scaling runs. Judging by the example in the comment, the scaling divides the screen width by the picture width, so a zero width probably divides by zero. I'll require both sizes to be above 0. That also covers whatever StringUtils.IntFromString returns for unparsable input, which is probably a negative sentinel. For setAvatar, a null avatar makes no request and leaves the view untouched. A recycled holder therefore keeps the last avatar Picasso put there. I'll set R.drawable.default_head in an else branch so every bind writes the image.

The support toggle calls setSupported(false) but leaves the current user in cr.getSupporters(). Binding probably derives the supported state from that list, which would explain the heart reappearing. In the un-support branch I'll find the entry whose getUserid() equals userid and remove it. Removing inside a for-each is only acceptable because I break immediately afterwards. Without the break the next iteration would throw ConcurrentModificationException, unless the removed entry was second to last. The support branch adds nothing to the list in this file, and I'm leaving it alone here. Whether that branch needs the matching fix still needs a look.

For voices, player1 or player2 is made visible whenever there are voices. ProfileSpaceAdaper documents that the duration and tap handler are set only when voicelen is non-null. This file probably follows the same pattern, which would leave a visible button that does nothing. I'll add call.getVoicelen() != null to both branches so such a voice hides both players, and I'll update the comment to match.

Tests should pin down several cases. A response with picx "0" or an unparsable size hides the picture. A recycled holder bound to an author with no avatar shows default_head. Un-supporting removes the user from getSupporters(), and a rebind shows the plain heart with the count lowered. A voice with null voicelen leaves both players hidden. After a data source throws IOException, tapping another clip still plays. After releasePlayer() nothing should touch the player. Since that depends on the host's lifecycle, the test should probably check it at the host.